The list component layout calls its RecyclerView through short, unclear method names (m0, U, x0, v0) rather than the RecyclerView API. That makes resetting item decorations and scrolling to the focused row hard to read and check. It should use the standard RecyclerView calls, with the same behaviour.

Right now, when a decoration is first applied, the layout loops while getItemDecorationCount() is above zero and calls m0() each time, then adds the new decoration. scrollToRow checks U(1), calls x0 with the SETTLING and DRAGGING state constants when that check is false, and then calls v0(focusedRow) before dispatching OnActionRecyclerScroll. From how they are used, these are probably removeItemDecorationAt(0), canScrollVertically(1), startNestedScroll and smoothScrollToPosition. I am switching to those names. The control flow and the arguments stay exactly as they are, so the only difference is that the intent becomes readable. The startNestedScroll call takes an axes value and a type, not scroll states. The constants passed probably match the vertical axis and non-touch type numerically, but that is worth a closer look. I am not changing them here.

Other places in the project that use the same unclear names probably need the same renaming, and I still need to check them. A test should pin down three things. Applying a decoration when none is current leaves exactly one decoration. scrollToRow starts a nested scroll only when the list cannot scroll further down. The list then smooth-scrolls to the focused row and the legacy flow helper receives that row.